Sharing a downloaded order or offer PDF from the print screens (SiparisYazdir, TeklifYazdir) attaches the file with a file:// URI. On current Android versions, handing a file URI to another app fails or leaves the mail without its attachment. Attached PDFs should go out as content URIs through the app's file provider, and the order and offer tests should check this the same way the service slip test already does for its PDFs.

Today ServisFisiTest prepares its own sandbox in baslat. It clears FileProvider's static sCache by reflection, because the first test's sandbox folders stay cached there. It also points ShadowEnvironment's external storage at the parent of the public Downloads folder, so that the folder lies inside external storage as it does on a device. The print screens still build their share URIs with Uri.fromFile. Once they call FileProvider.getUriForFile with "com.velvavex.fileprovider", the order and offer tests need the same setup. Without it, getUriForFile probably either resolves against stale cached roots or refuses a path outside its configured external root.

I move that setup into Ortam as indirilenler. Copying the reflection and shadow calls into three test classes would be worse. The helper also creates the Downloads folder with mkdirs and returns it, so a test can drop a file there with createNewFile. ServisFisiTest then just calls it and discards the result, and it loses the FileProvider, ShadowEnvironment, Field and Map imports. In EkranlarTest and SiparislerTest I keep the existing link-only assertions for the case where no file exists. After those, I create "M001-TE-1.pdf" or "M001-SIP000001.pdf", press gonder again, and assert that EXTRA_STREAM on the wrapped intent has the "content" scheme. The file names have to match what the screens build from customer and document number. The cache clearing has to run before each use, because test order is not fixed.